The application class still wires startup against helpers that have since been reorganised. AppContext now lives in the core package. Frame packs and font packs are loaded through the managers' loadPack calls. The ad banner provider, billing value provider and frame source are registered through their current entry points. Analytics is set up through a chain of one-letter calls that nobody can read. Worse, a freshly downloaded font pack is handed to the sticker manager rather than the font manager. The app should start up against the current APIs with the same settings, and new font packs should register as fonts.

Right now the application class imports AppContext from the app package, an unclear Flurry class named b, BannerManager and BillingKeyProvider. The project has moved on: other callers such as PackagesAdapter and PackInfoFragment now reach pack data through AppContext.getPackRegistry() in the core package. So this class has to follow the same layout or it stops building. In initLibraries the analytics setup is written as new b.a().a(true).a(60000L).a(...). I want that spelled out with FlurryAgent.Builder, withLogEnabled(true), withContinueSessionMillis(60000L) and build(getInstance(), "FLURRY_API_KEY"), keeping the same values so the 60-second session continuation stays as it is.

The part that changes behaviour is releaseItem. It checks the pack registry in the order type 4, then 2, then 8, then 5, and only the first match runs. For type 8 it currently calls AppContext.getStickerManager().release(packId) and then TextEditorTemplates.getInstance().release(packId). TextEditorTemplates describes its release as taking in the templates of a just downloaded font pack, so type 8 is probably the font type, and sending it to the sticker manager looks wrong. Fonts from a new pack would likely not show up until something else reloaded them. I'll call AppContext.getFontManager().loadPack(packId) there and keep the templates call after it. For type 4 the frame manager's entry point is now loadPack rather than release. The effect branch already uses loadPack, and the texture branch keeps TextureManager.release, which the current TextureManager still has. The branch order stays as it is.

I could keep thin shims, such as a BannerManager that forwards calls or an old-package AppContext alias, so this file barely changes. But every other caller is being moved to the new homes, and shims would leave two ways to do the same thing. So I'll point straight at the current classes. The ad banner provider gets registered on RecyclerViewHelper through setDelegate. The billing provider becomes BillingValueProvider in the same argument position, and DecorPackConfig goes to FrameManager through setSource. The comment that startBackgroundInit must stay last still holds, so nothing moves after it.

There are a few edge cases. TextEditorTemplates.release quietly skips packs its source does not list, so a font pack without templates is fine. TextureManager.release ignores packs outside its ranges and packs it already holds. The template source is set in initLibraries before any download can finish, so releaseItem should not race with an empty source. I still need to check that getFontManager().loadPack copes with an already loaded pack, since releaseItem may run again for the same id.

A test should download-complete a type-8 pack and check that the font manager has loaded it, that its templates are registered, and that the sticker manager has not been touched. It should also check that a type-4 pack reaches FrameManager.loadPack. Beyond that, a startup smoke test should confirm that the analytics builder runs with logging on and the 60000 ms continuation, and that the banner delegate is set before background init starts.